When the listing adapter asks for the next page, or for a filtered listing after the filters change, the callbacks it passes have opaque numbered names and take the adapter as an explicit argument. That makes it hard to see what each one does. The callbacks should have names that say their role, and behaviour must stay exactly the same.

Today the adapter (its class name, ListingView$5, is unclear) picks a request by whether the listing is a Search. For the next page it calls requestSearchPage with listingView.mQuery, or requestPage, and hands over ListingView$5$1 or ListingView$5$2, each built with this and the event. For filtered refreshes it calls requestFilteredSearchListing or requestFilteredListing with ListingView$5$3 or ListingView$5$4, built with this alone. Nothing in those names says that the first two probably stop the loading bar for the event and the last two probably turn the response into a refresh event. I'll give them role-based names: FirstLoadBarStopRunnable and SecondLoadBarStopRunnable taking the event, and FirstRefreshEventCreator and SecondRefreshEventCreator taking nothing. I keep one class per branch rather than merging the pairs, so each call site keeps its own callback.

The new constructors no longer take this. I still need to check whether the old bodies touch the adapter or listingView. If they do, the new classes must be inner classes that reach the outer instance on their own, or the behaviour changes. The other arguments of all four Version.CURRENT calls stay as they are.

A test should cover both branches of each path. Loading more for a search listing and for a plain listing should each clear the loading bar for the right event. A filtered refresh for each kind should still deliver its result, including when the request fails and newData is null.